The search screen's view model exposes state whose names say the opposite of, or something other than, what it holds. The flag the screen reads as "suggestions visible" or "search loading" is actually set when a query yields no suggestions. The product list holds recently viewed products, the brand list holds trending brands, and the "keyword" is that brand section's title. Anyone reading the screen or view model is misled about when the "search for" fallback row appears. I want names and comments that match what the state means, with no change in behaviour.

Today `suggestionsVisible` is reset to false at the start of every `onSearchQueryChange`. It is set to true when the query is shorter than `minQueryLength`, and when a fetch that is not a suggest call returns an empty list. It goes back to false when the result is non-empty. The helper `updateSuggestionsVisibility` also copies `query` into `queryText` while the flag is true and empties it otherwise. The screen observes the flag under the local name `isSearchLoading` and, when it is true, shows only the `SearchForRow`. So the flag does not mean "visible" or "loading". It means "there are no suggestions to show", and the fallback row exists for exactly that case.

The cause is purely naming. Comments inherited the wrong word too: "Suggestions are cleared and hidden", "queryText carries the query only while visible", and on the screen "While suggestions load". Similarly, `productResults` is filled in `onScreenStart` from `getRecentlyViewProduct()` before the history is cleared. `brandResults` comes from `getTrendingBrands()`, and `currentKeyword` comes from `getSectionTitle()` and is passed as the title of the TrendingBrand section header. I rename these to `hasNoSuggestions`, `recentlyViewedProducts`, `trendingBrands` and `trendingBrandsTitle`. The helpers become `updateHasNoSuggestions(hasNone)` and `refreshBrandsAndTitle()`.

I could instead invert the flag so it really means "suggestions visible" and flip every assignment and check. That touches the reset in `onSearchQueryChange`, the `!= true` guard in `onQueryTextChange`, both branches after the fetch, the short-query path, and the `queryText` mirroring. It also changes how a null value before the first assignment reads. Each of those is a chance to alter behaviour in a refactor that is supposed to alter none. A straight rename keeps every condition and assignment as it is, and only the words change.

I have to watch the edge cases that depend on exact truth values. `onQueryTextChange` tests `!= true`, so an unset flag behaves like false. That must stay. A suggest call with an empty result leaves the flag alone rather than setting it, so it keeps whatever value it had, typically the false from the last query change. The short-query path empties `suggestionsData` before setting the flag. `queryText` still carries the query only while the flag is true. None of this moves.

Beyond this file, `SearchMainView` has to observe the renamed LiveData and drop the `isSearchLoading` alias and its comment. `defaultSearchContent` reads the brand list, its title, and the product list in several places: the section guards, the separator conditions, the top-padding check, and the list passed to `HorizontalProductsListingSection`. Every one of those must switch over. Other callers of these public members probably exist and still need a search before this compiles cleanly.

Tests should pin the behaviour so a rename cannot hide a flip. A query below `minQueryLength` should set the no-suggestions flag to true and `queryText` to the query. A non-suggest fetch with an empty body should do the same. A non-empty result should set the flag to false and empty `queryText`. A query change should reset the flag to false. `onScreenStart` should fill the recently viewed list from the repository and then clear its history. After a refresh, the trending brands and their title should reflect the repository's data.